Pressing save on an item in the saved tab damages that file. Its content is lost instead of staying the same. The file is already in the saved folder, so saving it again should change nothing and keep its bytes intact.

In Adapter.save, the target is a File in StorageDirs.getThirdSubDir named after the item. The code opens an input stream on the uri and a FileOutputStream on the target, then copies in 8192-byte chunks. When the item comes from the saved tab, the uri probably points at that same file. Opening FileOutputStream truncates it before anything is read, so the copy reads nothing and the file ends up empty. I could copy to a temp file and rename, or hide the save button in the third tab. Both are heavier than needed. The simplest fix is an early return when target.getAbsolutePath() equals uri.getPath(), since the file is already where it should be. This assumes saved items use file uris whose path matches the target's absolute path. That still needs a check for content uris, where getPath would differ.

For the test, I extend saveCopiesTheFileIntoTheSavedTab. After the saved tab lists d.mp4, it waits for the first view holder, clicks its status_save button, and checks that the saved file still reads "d.mp4".